Several end-to-end tests (expense, charge, crew and ship-report flows) tap a final confirm and then go straight to checking the stub server or reopening screens. They never check that the app really closes the screens it should after the answer arrives. In the charge test, the items screen is also never left the way a user would leave it. The tests should confirm that submitting dismisses the form and its choice screen, so that a regression in navigation gets caught.

Right now, after the confirm in the workflow or approval screen, each test waits on server records such as app/shipImprest or app/crewCharge. Then it reopens a tile and checks the text. Nothing asserts that the submitting activity goes away. The app's answer handler is supposed to close the two top screens: the process choice or approval and the form under it. If that stopped happening, these tests would still pass, because they open fresh activities either way. So right after each final click I want to wait on the form's isFinishing: create in the imprest case and edit in the charge case. I'll use AppTestSupport.waitFor rather than a plain assert, because the finish only happens once the asynchronous response is handled. A short comment will say which two screens close.

In the charge test, the items activity stays on top when the test resumes the charge with shown.pause().resume(). Before that step I'll call items.onBackPressed(), so the flow matches a user going back from the items. The same isFinishing wait belongs in the other suites too. That covers the crew sign-off, transfer, evaluate and score flows, the end-voyage screen and the engine report commit. The end-voyage case differs: it goes back to the list once both voyages are stored. Each wait should pin only the activity that must finish, not assume the order in which the two screens finish.